The DTO classes, including the campaign image model, put their JSON field-name annotations under an unclear import, c.f.c.y.c_2. That makes the mapping between JSON keys and fields hard to read and tied to an odd dependency. These classes should use Gson's standard annotation so that serialization intent is obvious and maintainable, and every JSON key must stay exactly as it is.

Today CampaignImageDTO imports c.f.c.y.c_2 and annotates each field with it. The fields are imageDesktop, imagePhone, imageTablet, contentDescription, clickToReadMore, title, clickUrl and ctaLabel, mapped to keys such as "Desktop", "Phone" and "ClickUrl". The name c_2 says nothing about what it does. The values match what Gson's SerializedName takes, so I'll switch the import to com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is, so the wire format should not change. I'm not wrapping or aliasing the old annotation, because that would keep the unclear name around.

The same swap has to happen across the other DTOs, such as CampaignVideoDTO, ReleaseNote, BeaconDetails, ResponseLatestUpdateNotes and the payee and login models. Odd keys like "UUid" must be kept verbatim. Gson probably needs to be on the classpath, and any remaining uses of c_2 still need a look. A test should round-trip a CampaignImageDTO through Gson and confirm that each JSON key maps to the right field and that null image fields stay null.